When a user's academy locations have no approvers, the leave approval flow template is built with an "approverLevel" name that points at nothing. The downloaded workbook can then be broken or its approver dropdown misbehaves. Repeated or overlapping downloads can also place hidden-sheet rows at the wrong positions. Every download should produce a valid workbook, with an empty approver dropdown when there are no approvers.

Today addALLApproverToHiddenSheet creates a hidden row and an approverLevel name, but it sets the name's refers-to formula and advances hiddenSheetRowCount only when at least one approver was written. With no approvers, the name is left with no range, which probably trips Excel or the entry-sheet validation that looks it up. The counter also stays put, so the next builder creates its row at the same index. I could skip creating the name when the list is empty, but the entry sheet probably still refers to approverLevel by name, so the name has to exist. I'll point it at the row's empty first cell, hiddenDataSheet!$A$n, and advance the counter in that branch too. That gives an empty dropdown and keeps each later row on its own index. The sibling templates are getting the same else branch, so the builders stay consistent.

hiddenSheetRowCount and xssfWorkbook are instance fields. Nothing at the top of generate zeroes the counter, so a second call probably starts writing rows from where the last one stopped. I'll reset it at the start of generate. Two overlapping calls would also overwrite each other's workbook, so I'll make generate synchronized. The other templates get the same treatment. A test should generate with no approvers and check that approverLevel refers to a single first-column cell and that the workbook loads. It should then call generate twice and check that the hidden rows land at the same indices both times.